The composable callback classes in app.progress, ToggleLambda among them, implement and return opaque types (uf.e_2, app.lazy.z_2). That keeps them from being passed where Kotlin code expects standard two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so they interoperate cleanly.

ToggleLambda stores eight captured values plus $$changed and $$default. When invoked, it forces bit 0 of the stored flags, converts them through b0.d_2.W, and calls PodcastUiHelpers.ProgressBar, ignoring the incoming changed value. It declares uf.e_2 as its interface and returns z_2.a. Neither name says what it is, but z_2.a is used as the "nothing" result, so it probably plays the role of Unit. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the import switched to kotlin.Unit. The invoke body and its flag handling stay as they are.

I could add a one-off adapter, but that would have to be repeated for every sibling callback. Changing the declared types directly is simpler. The same swap applies to IconLambda, ValueLambda, TrackLambda and RangeLambda. Where other callbacks hold function-typed fields, such as an onClick, those fields should become the matching standard FunctionN types. A test should check that invoke returns Unit.INSTANCE and still passes $$changed with bit 0 set, plus $$default, through unchanged.